NACH form validation should check a scanned mandate against the current purchase. Right now it reads the loan id, customer name, banking name, mobile, email, skip flags, purchase id and disbursal doc list from a different preference store than the one the purchase screens write to. Those values can be stale or empty, so good forms may be rejected, bad ones accepted, and scores filed under the wrong purchase. The OCR step also calls the image and recognizer APIs by unclear names rather than their documented ones. Validation, scoring and disbursal should use this purchase's data through the documented text-recognition API.

NachFormValidator runs several checks against values pulled from PreferenceStore. The loan-id check maps "o" and "O" to "0" and "6" to "8" in the text, applies the same 6-to-8 mapping to getNbfcLoanId, and looks for the stored id inside the text. The user-detail check reads the enabled and skip flags, then either the TVS banking name (split on commas, first and third parts) or the customer's first and last name, plus the last four digits of the mobile and up to four characters of the email's local part. saveOcrQuality tags the score CSV with getCurrentPurchaseId, and requestDisbursal splits getDisbursalDocs on commas. The purchase-facing code reads these facts from GcPreferenceStore: DeviceInfo says outright that values live there because that is what the purchase screens store. So the validator is probably reading a store the current journey no longer fills.

I am switching every one of those reads to GcPreferenceStore.getInstance() and leaving the matching logic as it is: the character mapping, the "DMl" to "DMI" fix, the TVS split, the lowercasing and normalizeText, and the substring rules all stay. I considered going through DeviceInfo, but it probably doesn't expose the loan id, banking name, skip-detail flag or disbursal docs, and widening it just for this validator adds indirection with no gain. Copying values back into the old store would keep two copies of the same state that can drift apart, so reading the same store directly is the simpler fix.

The OCR path builds the image with com.google.firebase.ml.vision.common.a.a(context, uri) and runs detector.a(image). Those names are unclear and don't match the recognizer's public API. I am using FirebaseVisionImage.fromFilePath and processImage instead. Because the listener chain is typed on the result, NachOcrSuccessListener has to change from OnSuccessListener<TextResult> to OnSuccessListener<FirebaseVisionText>. It also reads the purchase id, names, email, mobile and loan id for its error messages, so it must move to GcPreferenceStore too. Otherwise the message would quote details the validator never checked. The failure listener and TextRecognizerFactory still need a look to confirm they agree on the same detector type.

There are edge cases worth watching. The new store may return empty strings where the old one had values, or the reverse. The mobile check takes substring(length-4), which fails on a number shorter than four characters. The email check uses indexOf("@"), which fails on an address with no "@". The loan-id replace fails if getNbfcLoanId returns null. The TVS branch only fills names when the split yields at least three parts. I am not changing any of these checks here, but I need to confirm the types and defaults GcPreferenceStore returns for these getters.

Other places that still read PreferenceStore for the same purchase facts probably need the same change, or screens will disagree with each other. I'll search the project for the remaining callers.

Tests should seed GcPreferenceStore and confirm that text "AB-6o1" matches a stored "AB-601". With detail checks disabled, or enabled but skipped, the result should be true. A TVS banking name "A, B, C" should match on "A" and "C". Name, last-four mobile and email-prefix matching should work with values that exist only in the new store. saveOcrQuality should record the new store's purchase id, and requestDisbursal should send "a" and " b" for "a, b". For OCR, a fake recognizer returning FirebaseVisionText should drive the success listener, and its error text should use the new store's details.